On the rent map, each time the fragment resumes, a new subscription to station deep-link events gets created. That subscription lives until the view is destroyed and is never cleaned up at pause. After several pause/resume cycles, one deep link zooms the map to the station once per accumulated subscription. The zoom should happen exactly once per deep-link event, no matter how often the screen has been paused and resumed. It should still work while the fragment is paused.

The resume method in RentMapPresenter sets up three subscriptions on mapClickEventPublishSubject. The city and place click streams are bound with bindUntilEvent to PAUSE, so each resume replaces exactly one pair. The StationDeepLinkEvent stream is bound to DESTROY_VIEW, so it is not torn down at pause. Because it is still subscribed on every resume, each pause/resume cycle stacks another live subscriber. A single deep-link event then calls rentMapView.zoomTo with level 19 once for each of them. The method's doc comment even states that the deep-link subscription survives pauses, which is exactly why the stacking happens.

Binding the deep-link stream to PAUSE instead would fix the duplication, but it would stop deep links from reacting while paused, and that behaviour is wanted. Moving the subscription to a view-creation hook would also work, but it means touching other lifecycle code. The smallest change is to keep the subscription in resume and guard it. I plan to keep a Disposable field for it and only subscribe when that field is null or already disposed. When DESTROY_VIEW disposes it through the lifecycle binding, the next resume after the view is recreated subscribes again, so each view gets one subscription. I should check that isDisposed() actually reports true once bindUntilEvent completes the stream. A completed LambdaObserver should report that. I'll also update the doc comment so it says the deep-link subscription is made once per view.

A test should resume the presenter several times and then emit one StationDeepLinkEvent. It should verify that zoomTo is called exactly once, with level 19. A second test should emit the event while the fragment is paused and check that it still zooms. A third should go through DESTROY_VIEW and then resume, and confirm deep links work again with a single subscription.